Every Robolectric screen test starts a logged-in stub exchange server in its setup and stops it in teardown. Each test class repeats this boilerplate, and a forgotten stop leaks a running server. Starting and stopping the logged-in session should happen in one reusable place.

In PriceAlertsTest, setUp starts a logged-in stub server with AppModules.startLoggedIn(), keeps it in a lateinit ExchangeServer field, and clears PriceRemindCache.allAlerts. A separate @After tearDown then calls AppModules.stop(server). MarketTabTest and ChartScreenTest use the same pattern, with their own teardown work mixed in. I want a JUnit rule, AppSession, that owns the server's lifecycle. Each class then declares `@get:Rule val app = AppSession()` and no longer refers to ExchangeServer or AppModules. I prefer a rule to a shared base class because these classes already have their own @Before and @After methods, and a rule composes with them without imposing inheritance.

The order matters. Rule setup runs before @Before, so when the alert cache is cleared the session is already live. Rule teardown runs after @After, so MarketTabTest and ChartScreenTest still destroy their activity controllers before the server goes down, which matches today's order. PriceAlertsTest keeps its @Before only for the cache clear and drops its @After and the org.junit.After import. The existing tests should keep passing unchanged. That is the check that the rule reproduces the old logged-in setup.